Two helpers are declared as extension functions: the Accept-Language builder on Locale and the User-Agent builder on IdConfiguration. They should become plain top-level functions that take the locale or configuration as an explicit argument. Their output should not change.

Right now getAcceptLanguage is an extension on Locale. It joins language and country with "-" after dropping empty parts, so en/US gives "en-US" and an empty country gives "en". getUserAgent is an extension on IdConfiguration. It reads app implicitly from the receiver and builds a string starting with "scid/" plus SupercellId.versionString. I'm turning both into top-level functions with an explicit parameter, locale and configuration. That makes the dependency visible at the call site, and it fits the wider cleanup going on alongside this around visibility and accessor style. The bodies stay as they are. I only qualify language, country and app with the new parameter. The empty-string filter keeps its behaviour.

Every caller that writes locale.getAcceptLanguage() or configuration.getUserAgent() needs rewriting to pass the argument. I still need to find those call sites, probably in the HTTP and request setup code. Tests should pin the "en-US" and "en" outputs and check that the user-agent still starts with "scid/<version>".